The select-and-delete screens for Download-folder files stay registered with the EventBus after their view is gone, so they can receive events with no view to act on, and they leak. They also need a shared way to reach their host activity and context.

Today BaseFragment only inflates the binding and forwards onViewCreated to the subclass. The selection screens register themselves with EventBus in onViewCreated, and nothing in the base class ever unregisters them. After the view is destroyed, a sticky DownCleanItemBean posted by the preview page's delete button could still reach a fragment whose binding is gone. I tie the unregister to onDestroyView because that mirrors where registration happens. onDestroy would be wrong: a fragment can lose its view and get it back, and on the way back it registers again in onViewCreated.

The isRegistered check matters. Not every subclass registers, and unregistering an object that was never registered is not what we want. I expose unregisterBus so a screen can leave the bus early if it needs to. I also add getProgressHandle and getHostContext as thin wrappers over getActivity and getContext for the screens to call. A test should open a screen, destroy its view, and assert that EventBus.getDefault().isRegistered(fragment) is false, and that calling it twice does not fail.